The network instruction screen builds its "searching for devices" dialog through single-letter names: an import of `androidx.appcompat.app.b` and calls such as `b.a`, `d`, `h`, `m` and `a()`. These don't match the public AppCompat dialog API. That makes the code hard to read, and it is probably fragile against the real library. The dialog should use the documented AlertDialog builder API and keep its current behaviour.

Today `showSearchingDialog` gets a builder from `b.a(this)`. It calls `d(false)`, `h(...)` with the searching-for-devices string, and `m(...)` with the OK string and a listener. The listener dismisses the dialog, starts an activity and then calls `finish()`. Last, it shows the result of `a()`. From how they are used, these map to `setCancelable`, `setMessage`, `setPositiveButton` and `create` on `AlertDialog.Builder`. The single-letter names are unclear, and they are unlikely to resolve against the published AppCompat artifact. Related activities use the same pattern, so they probably need the same rename as well: the DVD and AV remotes, `WifiTv` with its dialog fields and `FragmentTransaction` calls, and the TV remote.

I am swapping the import to `androidx.appcompat.app.AlertDialog` and calling the named builder methods, leaving the arguments and the click lambda as they are. I'm not switching to a `MaterialAlertDialogBuilder` or a DialogFragment, because that would change the look and the lifecycle, and the goal is only to stay on the documented API. A check should confirm a few things. The dialog can't be dismissed by back or an outside tap. It shows the searching message. Tapping OK dismisses it, starts the next screen and finishes this activity.